The sign-in tests keep their own private helpers: one opens the login screen from the launcher, one logs in and returns what that screen starts, and one types text into a field. A new set of home-screen tests needs the same steps to reach HomeActivity as a logged-in user. Copying the helpers into another test class would let the two copies drift apart. The wanted outcome is one shared way to reach the login screen, log in, and fill fields, so that every test class drives the app the same way. The sign-in tests must behave exactly as before.

Today SignInTest has private static helpers. loginScreen starts the launcher and casts the next started activity to LoginActivity. login types the phone and password into R.id.user_name and R.id.password, calls screen.login(null), and returns TestUtil.nextStarted(). type casts a view to EditText and sets its text. The tests build on these. loginStoresTheUserAndOpensHome checks that the login intent names HomeActivity, and register walks the register screen through them as well.

The home-screen tests start from HomeActivity as the app opens it after login, so they need exactly this sequence. The helpers do not depend on anything else in SignInTest. TestUtil already holds startLauncher, start, nextStarted and idleUntil, so it is the natural home for them. I am moving loginScreen into TestUtil as a public method. login becomes TestUtil.logIn; the new name reads better than a bare login next to LoginActivity.login. type moves too, so both test classes fill fields the same way. TestUtil needs imports for EditText and LoginActivity. In SignInTest every call goes through TestUtil, and the three private helpers are deleted. The Intent and EditText imports are probably unused after that and need a look. The register and storedUser helpers stay private, because only sign-in uses them.

I also considered a shared base test class. With a base class, HomeTest and SignInTest would both have to extend it. Plain static utilities in TestUtil avoid that and match how the tests already call TestUtil.start and TestUtil.idleUntil.

There is a subtlety in moving the code. A test like resetAForgottenPasswordThenLogInWithTheNewOne opens the login screen several times in one run. Each opening leaves earlier activities around, and some of them have finished. The home tests will keep HomeActivity and its fragments alive across clicks, so finished activities left lying around could be a problem. TestUtil.start now records every ActivityController it builds. While nextStarted idles, it pauses, stops and destroys any activity that is finishing, as the system would. That keeps the shared login path honest for both suites. The shared loginScreen calls nextStarted once, for LoginActivity, so it gets this cleanup too. TestUtil also gains a plain idle for queued fragment transactions and posted clicks, which the home tests will need.

The app side changes along with this. The home tests exercise MainFragment2, where moreNewsBtn only builds a HealthFragment with HealthFragment.newInstance and does nothing with it. It needs to switch HomeActivity to the health page through showFragment(2). The unused HomeMenuBean lookup in the grid click handler goes away, and showScanList now starts as false.

For tests, the existing SignInTest cases must pass unchanged in behaviour. Login still lands on HomeActivity and stores the user with the SHA1 of phone plus password. A wrong password still shows "密码错误" and stores nothing. Register and reset still lead to a working login. HomeTest then reuses TestUtil.logIn to reach the home screen. It pins down that the more-news button shows HealthFragment, that the device cards show the watches and dial them, and that HomeActivity.newIntent(home, true) starts LoginActivity.